Several identifiers in the app are misspelled: constants like FOREWARD, custom_corsur and sdcasd_size, the asset-loading helper loadFromAssert, and the splash screen's handler field hande. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

AppConstant holds playback command codes and shared static state. Some of those names are misspelled: FOREWARD is the value 4 next to BACKWARD, custom_corsur is a cursor index defaulting to -1, and sdcasd_size is the running total that GetFile adds every regular file's length to. The same kind of slip shows up elsewhere. Jiujiaxingui and Yuyinduti each define loadFromAssert, which reads an asset, and Tishi calls it too. Chushi names its countdown Handler hande. A straight rename fixes all of these. Keeping the old names as aliases would leave two spellings of the same static field, and that invites drift.

The values and types stay the same: 4, -1, 0. Only the names change. Every reference has to move with them, including GetFile's accumulation and all the loadFromAssert call sites. Yuyinduti's own loadFromAsset does not need to match the one in Jiujiaxingui, because Yuyinduti extends Main rather than Jiujiaxingui, so its call resolves to its own method either way. I still need to check the project for other users of FOREWARD and custom_corsur. A clean compile is the main test, and a quick smoke run of playback controls and asset screens confirms nothing changed.